The Javadoc and inline comments in PostTypeAdapter refer to a "Post" type. The adapter really reads and writes ContentText: read returns a ContentText and builds a new ContentText instance. A reader of the comments therefore looks for a Post class that the adapter does not handle. The comments should name ContentText throughout, so they agree with the code and don't send maintainers after the wrong model. The adapter's behaviour does not change.

Right now the class comment says the adapter reads and writes Post. The write comment talks about a null Post returning early. The read comments talk about a JSON null not giving an empty Post, about missing properties leaving the new Post's defaults alone, and about the reader sitting after this Post once the object closes. The code under those comments works on ContentText: read is declared to return ContentText and creates _instance with new ContentText(). Every comment that says Post should say ContentText. I'm keeping the class name PostTypeAdapter, because renaming a type would spread into other code, and this work is about wording only. The neighbouring adapters and callbacks, such as PostHandler, ListItemListToken, AbsentTypeAdapter and the others, get the same treatment: their comments are brought into line with the model types they actually handle.

Only comments change here. No statement, condition or field id is touched, so the null handling, the defaults for missing properties and the final object close all behave as before. One of the longer comments now runs past the line width, so I'm wrapping it onto two lines instead of letting it overflow. There is nothing new for a test to check. The existing round-trip and null-handling tests for this adapter should still pass unchanged, and the build should compile cleanly.